Code that reaches the local ObjectBox store goes through several different accessors: DBManager, ObjectBoxManager, and a getter on BoxStoreHolder in common. The banner screen's unlock-record lookup should get its store the same way the rest of the app does. That gives one access point that is easier to follow and maintain.

BannerViewModel gets the store through DBManager.getBoxStore(). It then opens the UnLockRecord box and chains the user-id and type-3 conditions before the query runs. Other places use ObjectBoxManager.boxStore, or BoxStoreHolder.getBoxStore() from common. That is three names for one store. I am moving callers to a single holder, app.sync.BoxStoreHolder, with a nullable boxStore property. For this file that means swapping the import and the call. The query conditions stay exactly as they are. The null-safe chain also stays, so a missing store still gives no results instead of a crash.

I could keep DBManager as a thin wrapper, but that leaves a second path that people would keep copying. So I am moving the callers across instead. The other callers move across the same way: UnlockRecordRepository, PrivilegeSyncTask, TodayRecommendDao, the user-info helpers and AchievementViewModel, plus any remaining imports of the old accessors, which I still need to check. A test should check that the banner's type-3 unlock records for a user come back the same as before. It should also check that a null store yields an empty result.